The credit "cancellation completed" screen still calls Bluetooth link, status store and printer methods under their old names, while the other completion screens are moving to the current ones. It should show the card type and approval number, wipe stored payment data on cleanup, and stop printing when the printer is not ready or reports an error, just as the other screens do.

Right now this screen fills its fields from `getCardTypeName` and `getApprovalNumber`. On cleanup it calls `clearCardData` and `clearTransactionData` on the status store. Its print loop checks `isStatusError` or `isDeviceError`. The cash and credit approval screens are switching to `getApprovalNo`, `clearAll`, `clearPrintFields`, `isNotReady` and `hasError`, and the credit approval screen already uses `getCardType`, so this screen has to follow or it falls out of step with the shared objects. I could keep the old names as aliases on the link, store and printer classes, but two names for the same accessor invites drift. Renaming the call sites is simpler.

Not everything here is a pure rename. `clearAll` probably clears more than card data, and I need to confirm that `clearPrintFields` covers what `clearTransactionData` used to clear. I also need to confirm that `isNotReady` and `hasError` really match the old error conditions. The message-2 path that fires when the check is true stays unchanged. This screen keeps `bluetoothLink.reset()`, while the cash and credit approval screens call `clearState()`; that difference is worth a look. Tests should check three things: the fields show the link's card type and approval number; nothing card- or print-related is left in the store after cleanup; and message 2 is sent when either printer check returns true.